The restart lambdas in app.compose.lambda, such as TelranexButtonsComposable, implement and store function types under unclear short names: Ko.e_2 for the two-argument function and Ko.a_2 for the zero-argument content callback. Readers cannot tell what these types are, and any code that expects the standard Kotlin function interfaces cannot take these classes directly. I want these classes typed against the standard Kotlin function interfaces, so the code is readable and interoperates cleanly. Their behaviour, field order and constructor shapes should stay unchanged.

TelranexButtonsComposable holds the arguments of one composable call and replays them from invoke(Object, Object) with a composer and flags. Its kind field selects the target: the constructor taking content second sets kind 1 and forwards to the ticket progress banner, and the one taking modifier second sets kind 0 and forwards to primaryButtonUpdate. The class implements e_2, the content field and both constructors use Ko.a_2, and the @Override comment names Ko.e_2. These are plainly a two-argument and a zero-argument function type under names that say nothing.

I am retyping the class against kotlin.jvm.functions.Function2 and Function0 rather than adding adapters or wrappers. The invoke signature already matches Function2 exactly, so only the import, the implements clause, the field type, the constructor parameter types and the override comment need to change. I write Function0 fully qualified, as the sibling classes do, and import only Function2. The kind switch, field order and constructor argument orders stay as they are, and both constructors remain distinguishable by the positions of r_2 and Function0.

The same retyping has to go into the other lambdas in this package and in app.ui.binding, including any casts to e_2 or a_2 inside invoke bodies, such as the cast of extra in TicketDetailComposable. Callers that pass Ko.a_2 instances will probably need a look, since those values must now be Function0. A test should build each kind, call invoke with a composer and flags, and check that the right composable receives the content callback unchanged.